In local search, when a chat has several matching messages, "more chat logs" lists the chat, and tapping it should show every matching message from that chat. Tapping one of those messages should open the chat at that message. Today this path does not work. The hits screen does not reliably list the matches or carry the keyword over. Tapping a hit only closes the screen and does not open the conversation. A single-hit row already jumps into the chat at its message, so multi-hit chats should behave the same way.

The flow starts with the scoped local search for chat logs (scope 2). That screen lists chats. A chat with several hits opens a second SearchLocalScopedActivity with a chat target. That activity builds a SearchChatLogFragment and gives it the target and, in principle, the chat logs. Three problems stand between the user and the message they tapped.

First, the `chatLogs` reference sits inside `SearchChatLogFragment().apply { arguments = Bundle().apply { ... } }`, so it probably resolves to a property of the fragment rather than to the activity's injected extra. That means the hits never reach the fragment. I will qualify it with `this@SearchLocalScopedActivity` so the activity's list is used. Second, `initView` puts the keywords into the search box with `setTextWithoutWatcher` but never sets `viewModel.keywords`. The fragment probably reads the keyword from the view model to run its search and highlight matches, so I also set `viewModel.keywords.value = keywords`. Third, the item click in SearchChatLogFragment only calls `setResult(SearchFragment.RESULT_CODE, ...)` and finishes. When this screen is reached through the router rather than `startActivityForResult`, nobody acts on that result and the user just lands back on the list.

For the third problem I could try to make every caller handle the result. That is fragile, because the screen is reached through ARouter and the caller is another instance of the same activity. Instead the click will navigate directly to `/main/chat`, with `channelType`, the row's title as `name`, `targetId` as `address`, and the message id as `fromMsgId`, the same extras a single-hit row uses. I keep the `setResult` call so any caller that does rely on it still gets the snippet and message. I need the clicked view to read the title, so the listener's second parameter becomes `view`.

One edge case is login. The chat route asks for a logged-in user, so the test has to set server keys before clicking, or the router would divert. Another edge case is the position of the tapped hit. I want the opened chat to carry the id of exactly the tapped message, not the first or newest one. So the test taps the second of two hits and compares against the adapter's `data[1]`.

The test should insert a second message from Walter so the chat has two hits for "walt". It should get the scoped result from `SearchRepository.searchDataScoped("walt", 2)` and start the scoped activity with the extras the local search passes. Then it taps the single chat row and builds the activity the router started. It checks that the search view shows "walt" and that both hits appear. Finally it taps the second hit and asserts that ChatActivity was started with `address` "1Walter" and `fromMsgId` equal to that hit's `msgId`. The test needs imports for ChatActivity, ChatMessage, BaseQuickAdapter, ServerConfig and Koin's GlobalContext.